In PromoCodeBottomSheet, the click handler's parameter for the tapped promo code is named getan, which says nothing about what it holds. The doc comment repeats the name. Rename it so the handler reads clearly and is easier to maintain, with no change in behaviour.

Right now onClick(PromoCodeResult getan, int pos) does four things. It stores pos in selectedpromoPosition and sets promoresult from promoCodeResults at that index. It puts the tapped code's discount name into promo_code_edit_text. It saves the discount id under "PROMO_CODE_ID" through MyPefDatabase and copies the id and discount number into Helper.promoCodeId and Helper.promodiscount. The name getan is unclear and hides that the argument is the promo code the user tapped. The doc comment refers to it by that name as well.

I'll rename the parameter to promoCode, update its four uses in the body, and change the comment to match. This is purely a rename. The logic stays as it is, including reading promoresult by position rather than from the argument, even though the two are expected to match. The parameter name is local to the method, so callers and the listener interface need no changes. The same cleanup is going on in other screens. A test would only need to check that tapping a code still fills the edit text and stores the same id and discount as before.